After leaving the room list screen and coming back (for example after switching apps or opening another screen), the room list no longer updates, because its live data subscription stays released. Returning to the screen should restore live updates so changes show up without restarting.

Right now onPause in RoomListingContentFragment calls roomListRVPresenter?.cleanSubscription(), and onResume only recomputes the empty-room message through setEmptyRoomMessageVisbility(). Nothing brings the subscription back, so after the first pause the presenter is probably no longer receiving updates and the list goes stale. The subscription was presumably first set up when the presenter was created, which is why it works until the first pause.

I'll track whether a pause released the subscription with a private boolean, set it after cleanSubscription in onPause, and in onResume, only when the flag is set, clear it and then call roomListRVPresenter?.initSubscription(). Calling initSubscription on every resume would subscribe twice on the first resume, since setup already subscribed. Whether initSubscription is safe to call again after cleanSubscription still needs a check in the presenter. A test should pause and resume the fragment, then confirm that a room change reaches the list and that the first resume opens no second subscription.